The web-services login path maps sign-on failures to user-facing messages by switching on bare negative integers such as -1, -2 and -11. Readers cannot tell which failure each number means without looking it up elsewhere, and the mapping can drift from the exception's own definitions. The mapping should read in terms of named sign-on error conditions, with the same messages as today.

Today the catch block in Webservices switches on the result of getErrorCode() on the SignonException. It compares that code against literals -1 through -6, -7, -8, -9 and -11, and picks a resource string for each: invalid_enterprise, invalid_user, not_authorized, too_many_attempts, password_expired, multiple_login, invalidusergroup and invalid_external_user. Userlogin has the same kind of switch, and I am replacing its literals with named constants on SignonException at the same time, so the two stay consistent. I replace each literal I can name with its SignonException constant: INVALID_ENTERPRISE, INVALID_USER, INVALID_PASSWORD, SIGNON_ATTEMPTS_EXCEEDED, ACCOUNT_DISABLED, PASSWORD_EXPIRED, USER_GROUP_DISABLED and INVALID_EXT_USER.

The case bodies stay as they are, so behaviour should not change as long as each constant keeps the integer it replaces. I still need to check that in SignonException. The constants must also be compile-time constants, because a switch label requires one. I leave -7 and -8 as literals here, as Userlogin also does, since I have not confirmed names for them. The fall-through without a break on the last case is harmless. A test should pin down each code to its message: for example, ACCOUNT_DISABLED still yields invalid_user, and an unknown code falls back to not_authorized.